The credit application screens import `ClickableLinkText` under the alias `LinkFormatter`. A reader then has to trace the alias back to the real class to find the agreement-link builder. Please drop the alias and use the class by its own name, with no change in behaviour.

Today the DS, XYD and LX credit application activities all import `unnamed.ClickableLinkText as LinkFormatter`. Each uses the alias to build the "阅读并同意" text with a `WebLinkSpan` that points at `serviceContractUrl` for the 《信息技术服务协议》 link, then applies the result to `cbLxCreditInformationTechnology`. The alias only renames the class and adds no behaviour, so searching for `ClickableLinkText` misses these call sites. I also need to check the other screens that change alongside these for the same alias.

I'm not adding a new typealias or wrapper, which would just move the indirection somewhere else. I'll import the class plainly and qualify `SpannableTextBuilder` and `WebLinkSpan` with `ClickableLinkText`. The arguments, text and call order stay as they are. In the DS activity, `updateCommitState` still runs last. The only risk is a leftover `LinkFormatter` reference, and compilation will catch it. The useful check is that the link still renders and opens the contract URL.